The loading dialog never shows the title it is given. Whether set before showing or changed later with setTitle, the title text view stays blank, so users see a spinner with no hint of what is happening, such as "上传中" during an upload.

Today setup() posts a Runnable that runs after the current layout pass. On later runs it begins a delayed transition on centerPopupContainer so the container fades and resizes, and on every run it sets first to false. Nothing in that Runnable writes the stored title into the tv_title view. So the title field is held, and a setTitle call probably triggers setup, but the text never reaches the screen. Only the resize animation happens.

The natural fix is to set the text inside the same posted Runnable, after the transition has begun. Then both the first show and later title changes go through one path, and the text change is caught by the transition, so the container animates to its new size. I'll also update the setup() javadoc to say every run shows the title. A test should open a screen, show a LoadingDialog built with setTitle("上传中"), let the main looper settle, and assert that tv_title holds that exact text.